When an app calls the banner manager's prepare step a second time in the same process, such as on a second launch of the activity, the apps loaded on the first launch stay in memory and the loaded flag stays set. The second launch then works from stale data. It can show an app the user has installed since then, and it can report the banner as loaded before anything is loaded again. Each prepare should start from a clean state.

Today the prepare entry point in BannerManager resets the activity, the key and _errorMessage, but it leaves _Apps and _isLoaded as they are. The tests hide this. Their setUp replaces _Apps with a new list and sets _isLoaded to false before every test, so every test behaves like a first launch. In a real app the statics outlive the activity. The second prepare therefore keeps the first launch's list and the loaded flag, and both can be wrong by then. The fix is to clear _Apps and reset _isLoaded in prepare, next to the other per-launch fields. I clear the list in place instead of assigning a new one, because other code may hold the same list. The image-loading task also opens a URL stream and never closes it, so I close it after decoding.

The setUp hack has to go. If it stays, the tests keep hiding the bug.

One new test starts the example, installs "com.example.racer", starts it again and presses back. It then checks that the banner pixel is still the expected blue, which proves the newly installed app is not shown. showBeforeLoadingToastsNotLoaded also needs to model a second launch. After a first start, it lets only the first async command run, which is the request, and drops the banner download. The test then expects "ERROR: Banner is not loaded". Before the fix, the stale _isLoaded would wrongly pass that check.